Error codes in the connection core are scattered as bare negative integers such as -1013, -1012, -1017 and -1007, repeated across the link client, sender, receiver, connection, utilities and interceptor chain. Nothing ties a number to its meaning, so a mistyped code would compile silently and readers must guess what each value stands for. Each failure kind should have one named, shared definition that every throw site uses. The numbers callers see must not change, because listeners and application code already branch on them.

Today the link client builds its disconnect exceptions with literal codes. A local network shutdown, a heartbeat death, a retryable channel close and a low-availability channel all pass -1013 to ConnectionClosedByNetException. A network switch passes -1012 to ConnectionClosedByNetChangedException. The same habit appears elsewhere: -1001 for read problems in the receiver, -1017 for channel death in both sender and receiver, -1007 for bad request parameters, -1009 when an interceptor returns null, -1011 for a manual close, and -1003 for a connect failure. None of these values is defined in one place.

I will gather them into an ErrorCode holder in the exception package and reference it from each site. In the link client that covers CONNECTION_CLOSED_BY_NET and CONNECTION_CLOSED_BY_NET_CHANGED. The other sites get READ_ERROR, CHANNEL_DEAD, ILLEGAL_PARAMS, INTERCEPTOR_ERROR, CONNECTION_CLOSED_BY_MANUAL and CONNECT_ERROR. I considered putting constants on each exception class. It does not fit, because one class carries different meanings: CoreException takes both -1001 and -1009, and ChannelException and RequestParamException are each used in more than one place. A single table keyed by meaning is clearer.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, so that code reading getCode or switching on these numbers keeps working. Messages and call arguments stay as they are; only the code expression changes. The comment in the interceptor chain still says "-1009", which is fine as long as INTERCEPTOR_ERROR stays -1009. There are probably more literals in files I have not gone through yet, such as timeout or dispatcher paths, and I still need to search for them so that no bare code is left behind. Docs that list the codes should also point to the new names.

A test should assert each ErrorCode constant against its expected number. That makes a future edit that renumbers a code fail loudly. It would also help to check one path end to end: a network-none event should deliver a ConnectionClosedByNetException whose code is still -1013.